This file still mixes in helper types and calls with unclear names where standard Compose and Kotlin APIs belong. The list-host composables `OutlinedTextFieldHost`, `ButtonContent` and `ButtonContentDefaults` take their list state as an opaque type. The chevron animations and the text-mode lookup are hard to follow too. I want them written against the real public types: a `LazyListState` parameter, the standard animate-as-state call, and Kotlin's `Result` failure handling. That makes the signatures usable from ordinary Compose code and lets the logic be reviewed. It must be a pure readability and typing cleanup with no change in behaviour.

Several pieces of this file go through helpers whose meaning is unclear from their names. The text-mode block wraps a caught exception in `new kib(e)` and then asks `nib.a(modeResult) != null` to decide whether to fall back to `TextContentMode.Original`. Both chevron cards animate their angle through `t10.b(...)`. The three list-host composables type their state as `zv7`. When that argument is defaulted, they fill it in with `fw7.a(0, composerImpl, 3)`. From the call shapes these are clearly a Result failure wrapper, a float animate-as-state, `LazyListState` and `rememberLazyListState`. I want the file to say so directly.

The fix is to name the real APIs rather than add wrappers around the unclear ones. For the settings lookup, a failure becomes `kotlin.ResultKt.createFailure(e)`. The check becomes `modeResult instanceof kotlin.Result.Failure`. That keeps the semantics: a successful mode is used as is, and any throwable falls back to `Original`. For the animations I call `AnimateAsStateKt.animateFloatAsState` explicitly, and I need to respect its real parameter list. It has a visibility threshold slot that the old call didn't expose. So I pass `0.01F` there and cast the spec argument to `AnimationSpec`, so the null literal and `l89.g0(...)` resolve against the right overload. The trailing changed and default masks stay as they are: `0, 30` for the first card and `3120, 20` for the second. I believe the default masks still mark the threshold slot as defaulted, so the explicit `0.01F` only restates the default. I'll confirm that against the function's bit layout rather than assume it.

For the list state, I switch the parameter and the local `resolvedState` in `OutlinedTextFieldHost` and `ButtonContent` to `LazyListState`. The defaulting branch calls `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`. Both index and offset go in as zero with default mask 3, which matches the old single-index call with both defaults set. `ButtonContentDefaults` gets the same parameter type. The `dirty &= ~0x70` and `flags &= ~0x70` adjustments around the defaulted state don't depend on the type, so they stay.

Edge cases are few but real. The Result check must not treat a legitimately returned value as failure. Only the `Failure` wrapper should trigger the fallback, which is what the instanceof test does. In the composables, the path where `(defaults & 2) == 0` must still pass the caller's state through untouched. The skip path under `ComposerCompat.shouldExecute` must keep its existing assignments. For the chevrons, the targets stay 90 when expanded and 0 when collapsed. The second card keeps its `"chevronAngleAnimation"` label and 300 ms spec.

Other code has to move in step. The same substitutions belong in the chat, points, story and profile screens. There, `fw7.a`, `t10.b` and the Result idiom recur, and the density and int/float state types get their public names too. Any caller that passes a `zv7` into these three host functions will need its type updated, and I still need to look through the project for those call sites. The new import for `LazyListState` goes with the others at the top of the file.

A test should confirm the build compiles with the new signatures. It should check that a throwing settings lookup yields `TextContentMode.Original` and a normal one returns the stored mode. The chevron state should settle at 90 when expanded and 0 when collapsed. Calling a host without a list state should supply a fresh state at index 0, while a passed-in state should be used unchanged.